The activity code across the app is hard to read. It has casts that do nothing, such as wrapping `findViewById` results in `(View)`. Local variables carry vague names like `flag`, `str` and `tempList`. A helper in the task web view is called `isEx`, which does not say what it checks. The goal is a readability cleanup with no change in behaviour, so future maintainers can follow the code more easily.

In this web view activity, `view_loading` gets `findViewById(R.id.webview_loading)` cast to `View`. The field is probably a `View`, so the cast adds nothing. `onKeyDown` keeps its result in `flag`. That value says whether the key event was consumed, either by `webview.goBack()` when the back key is pressed and the web view can go back, or by the superclass otherwise, so `handled` is a better name. The download listener calls `isEx(url)` when `isDownLoading` is set. That helper walks `mAppsName` and compares each name with `getfileName(url)`, so it really answers whether this URL's file is already being downloaded. `isUrlDownloading` says that, and the only caller I can see is the one in the listener, which gets the same rename. It is private, so nothing outside the class can call it.

I am making renames and dropping casts, not changing any logic. The control flow and the toast text stay as they are. The same cleanup goes into the sibling activities: `MessageActivity`, `SignTaskActivity`, `TicketRecord` and `SMSShareActivity`. There I drop the `AnimationSet` cast and its now-unused import, and use clearer local names. No new test is needed. The existing build and any smoke test of back-key and download behaviour should show no difference.